When several SDK components register with the shared client registry at about the same time, a registration can be lost or miscounted. Each call reads the stored client map, updates it, and hands the write off to run later. The next call can therefore read stale data and overwrite the earlier update. Registrations should be applied one after another, and each one should see every update made before it, whatever thread it comes from.

saveClientInfo reads the persisted client map, then either replaces this package's entry (only for a higher priority or a different non-empty appKey) or increments its callCount. It then calls postSaveClientMap. That method serialises the map and stores it through PersistManager, but only on a task posted to WXThreadPoolMgr. Nothing orders the read in one call against the pending write from an earlier one. Two registrations close together can both read the old map, and the second write then drops the first call's change. The deferred task also serialises whatever the map holds when it finally runs, not what it held at the call.

I want each call to run alone and to see the previous call's result. So saveClientInfo becomes static synchronized, and postSaveClientMap runs its Runnable inline instead of posting it. PersistManager.putString is expected to update its in-memory view at once and reach disk later, which keeps the inline write cheap. That still needs a check. Making only the method synchronized is not enough, because the write would still happen after the lock is released. Making only the write inline is not enough either, because concurrent calls could still interleave. The early return for share-channel domain 3 stays as it is. Once the posting goes away, the WXThreadPoolMgr import is no longer used, and both doc comments need rewording. A test should fire saveClientInfo from several threads for the same package and check that the stored callCount equals the number of calls. A second check should confirm that a priority or appKey replacement is never undone by a later call.